Converting a raw ISO timestamp for display misbehaves. A string that fails to parse crashes instead of giving an empty result, and times can come out in the wrong local time, for example ignoring daylight saving. Malformed input should yield "", and valid input should show the device's real local time.

Right now the method builds an ISO formatter and sets its zone from getTimeZoneName() via TimeZone.getTimeZone. It parses with the ParsePosition overload, then reuses the same formatter with FORMAT_DATE_TIME to print. There are two problems. First, that parse overload returns null on failure instead of throwing, and the code passes the result straight to format, which probably throws on null. I add an early return of "" when the date is null, matching the existing empty-input return. Second, TimeZone.getTimeZone quietly falls back to GMT for any ID it doesn't recognize. And whatever getTimeZoneName() produces, it is probably a fixed-offset name that carries no daylight saving rules.

Rebuilding a zone from a name is the wrong approach. I use TimeZone.getDefault(), the device's actual zone with its DST rules. The parsed instant still comes from the Z field in the input, so only the rendering zone changes. I should check whether getTimeZoneName() still has other callers. Tests should cover three cases: a garbage string returns "", an empty string still returns "", and a timestamp that falls inside a DST period under a DST-observing default zone renders with the summer offset.